SendCrashFilesJob still expects its receiver to be the in-house coroutines Scope type. Callers now hand it a kotlinx.coroutines CoroutineScope, so the cast in invoke fails. The job should accept the standard scope so crash files get sent again.

Right now invoke casts its first argument to coroutines.Scope. It then calls create with the Resumable continuation and that scope, and runs the fresh instance directly. The surrounding code is moving to kotlinx.coroutines, so the object arriving as obj is probably a CoroutineScope. Casting it to the old Scope would throw a ClassCastException before any crash file is sent. The smallest fix is to swap the import and the cast to CoroutineScope and leave the create-and-run flow as it is. I don't want to wrap or adapt the old Scope type, because that would keep a dead abstraction alive.

I still need to check that create's parameter type, and anything else in this class that stores or reads the scope, agrees with CoroutineScope. I also need to check the launch sites elsewhere. A test should launch the job from a real CoroutineScope and assert that invoke completes without a cast failure and returns unit.